When an SDK caller asks for login while the reader is signed out, the login callback keeps firing on every later login, not just the one the request was waiting for. A request should get exactly one answer, at the next successful login, and never again after logout and re-login.

Today LoginSchema, when nobody is signed in, registers an anonymous AccountListener with AccountModel and answers the callback from onLogin. Nothing ever takes that listener off, so it stays registered for the life of the process. After a logout and a second onLoginSuccess it fires again and sends a stale "login" answer to a caller that was already served. UserInfoSchema follows the same pattern and probably has the same leak. The simplest fix is for the listener to call AccountModel.removeAccountListener(this) inside onLogin, so each request unregisters itself once it has been answered. An existing AccountModel test appears to cover a listener removing itself during dispatch, but whether dispatch actually tolerates that still needs a look.

In this test file I add a Robolectric test. It drives LoginSchema.handle with a login Uri while signed out, then logs in, logs out and logs in again. It should pin the answers to exactly one "login " entry.